GoldMasterActivity points at the page-indicator drawables through the fully qualified class com.eltetor.R. When the app's package changes, that generated class no longer exists and the build breaks. The indicator code should use the app's own R class, like the rest of the project.

Right now GoldMasterActivity sets the page indicator backgrounds through com.eltetor.R.drawable.page_indicator_focused and page_indicator_unfocused. It does this in two places. The first is the setup loop, where index 0 gets the focused image and the others get unfocused. The second is the page-change callback, where position is computed as arg0 % pageViews.size(). Hard-coding the package name ties this file to the com.eltetor R class. After a package rename, that class is probably no longer generated. The fix is to refer to plain R and let the import or the file's own package resolve it.

I could keep the qualified form and just put in the new package name. That would break again the next time the package moves. So the unqualified R is the better choice. Other files in the project probably need the same change. I should also check that this file's package or imports resolve R to the right generated class. Otherwise android.R could be picked up by mistake. The indicator behaviour itself stays the same. A build of the renamed package, plus a swipe check that the focused dot follows the current page, covers it.